The stick size settings screen has no test for a negative value. Opening it with a shift such as -10 should display that value, and pressing OK should save it to preferences and return it to the caller, with the sign intact. Without a test, a regression that drops or clamps the sign would go unnoticed.

The input settings tests already open each settings screen through the open helper, passing an intent extra (here "sticksize"), and check what is saved in prefs and what comes back through the result intent. StickSize has no test that covers a shift below zero. That case is probably where it breaks, because the dialog likely works with an offset or a slider position, not the raw number. I want a test that opens StickSize with -10 and checks that valueText shows " -10", with the leading space the label format seems to use. It then clicks stButtonOK and checks that PREF_STICK_SIZE and the result extra "sticksize" both hold -10.

I check display, saved preference and returned extra separately, because each could convert the value its own way. Using a default of 0 in the getInt calls means a missing value cannot pass by accident. Only a test is needed. If it fails, the conversion in StickSize still needs a look.